In the bubbles game, every time a circle is caught or missed and gets a new word, a fresh database row is fetched and the previous one is simply dropped. The same happens to every candidate thrown away because its Name is already on screen. Over a long game these open rows pile up and are only reclaimed, if at all, by the garbage collector. Each row a circle gives up, and each rejected pick, should be released as soon as it is replaced. Leaving the game should also stop its redraws. A long session should not keep growing resource use.

Each of the four pickers in BubblesView (getRandomRow, getRandomRow2, getRandomRow3, getRandomRow4) assigns a new Cursor from appProvider.randomRowDB() to its field. It then loops, fetching again while the new row's TONE_NAME equals the TONE_NAME of any of the other three cursors. At no point is the outgoing cursor closed. That applies to the one the circle held before the call and to every duplicate the loop rejects. Since each catch or miss calls one of these, the game leaks a cursor per new word, plus one per rejected retry. With a small table, duplicates are common, so the retries can easily dominate.

The fix is local to each picker. Before fetching, I close the field's current cursor. Inside the while loop, which has no braces today, I add braces so that the rejected cursor is closed before the next fetch replaces it. The loop condition only reads the new cursor and the other three fields, so closing the old one up front does not affect the comparison. The other three cursors stay open because they still back visible circles.

I could instead keep the old cursor and reuse it, or close it in the callers after the picker returns. But the pickers are the only place that knows a field is being overwritten, and the retry loop's throwaway rows are never seen by any caller. Closing inside the pickers covers both cases in one spot per method. I keep the structure of four near-identical methods rather than folding them into a helper, so the change stays narrow.

There are edge cases to check. Closing the field first assumes it is never null when a picker runs. I still need to confirm that the constructor or first frame fills all four cursors before any getRandomRowN call. If a picker is also the initialiser, it needs a null guard. I also need to check whether any caller keeps a reference to the cursor a picker returned earlier and reads it after the next call, since that reference would now be closed. The callers appear to read through the fields, but that deserves a look.

A related leak lives in ActivityCanvas. Its Timer is a local in onCreate, so nothing cancels it when the screen goes away, and redraws keep being posted to the handler after the activity is destroyed. I make the timer a field and cancel it in onDestroy, so the redraws end however the screen closes. That change sits outside this file but belongs with the same cleanup.

The test should drive a couple of frames, then capture the current mCursor and mCursor2. It should move the player onto the yellow circle and then onto a wrong circle so both get replaced. Then it asserts that the captured cursors are closed. It should then close the canvas activity, wait more than three times the 30 ms redraw interval, and assert that the activity's handler has no pending messages. That pins down both the cursor closing and the timer ending with the screen.